On the condition statistics screen, rows lose or corrupt their values when the list scrolls and rows are rebound. A company or option the user picked snaps back to its default text even though the query still uses the picked value. Typing in one input row can overwrite the stored condition of another row that earlier used the same recycled view. Tapping a selectable row that has no stored condition yet crashes the screen. The screen should show what the user actually chose, keep each input tied to its own row, and never crash on such a tap.

Each row is bound from a StatisticsEntity. For input rows (type "3") the binder sets the EditText text to the entity's default, records the value in conditionMap, and adds a fresh anonymous TextWatcher that writes back into conditionMap under that entity's title. Nothing ever removes a watcher. When a recycled view is rebound to another entity, the earlier watchers stay attached and still capture the earlier entity. Every keystroke then writes into several keys, and the setText during rebinding fires all of them too, so unrelated conditions get overwritten with the new row's text.

The fix I want is to keep a reference to the watcher on the view itself, with setTag keyed by R.id.ed_statistics_value so it does not clash with any plain tag the row uses. At the next bind I take it out and remove it before calling setText, then attach the new watcher and store it. Removing it before setText matters, because otherwise the stale watcher would record the new default under the old row's key. Keeping a single reusable watcher that looks up the current entity would also work, but storing and swapping the per-bind watcher changes the code the least.

For text rows the binder shows getDefValue(statisticsEntity) every time. The real selection lives only in conditionMap, and it is stored as an id wrapped in prefix and postfix characters, not as a display name. So a rebind puts the default label back over a choice the user made. I plan to add a second map, keyed by title like conditionMap, that holds the displayed text, and to fill it wherever a choice is shown. Those places are setCompanySingle from the company picker, the single-choice popup's confirm handler, and the multi-select result, including the cleared case where the text becomes "". The binder then uses the stored text when the key is present and the default otherwise. I check containsKey rather than testing for null or empty, so a deliberately cleared selection stays blank instead of showing the default again. I am only changing the branch that currently calls getDefValue. The other branches of that switch still need a look to see whether they have the same problem.

The crash comes from the click handler. It reads conditionMap.get(title) and, when the entity has a prefix or postfix, calls substring on the result. The old comment says this depends on binding having stored an entry, and a null value throws. I guard the stripping with a value != null check and let null go through to the list matching, which presumably just means nothing is preselected. That should be checked against how value is compared with list ids further down.

There is an edge case I am leaving alone. An input row still resets to default_val on every rebind, so typed text is lost on scroll even though the watcher fix stops cross-row writes. Fixing that would mean tracking the typed text in the same way, and it is beyond this change. Two rows with the same title_nm would also share entries in both maps, just as they already share one in conditionMap.

A test should pin down four things. After scrolling an input row off screen and back, typing in another row must not change its conditionMap entry. After picking a company or option and rebinding, the row must show the chosen name. After clearing a multi-select, the row must stay empty rather than show the default. Tapping a prefixed selectable row with no stored condition must open the picker without throwing.